LoginFragment_MembersInjector has private Provider fields for the fragment injector, user repository, toaster and WeChat API, but nothing ever sets them. injectMembers dereferences them, so login injection can't work. The injector needs a way to be built with its providers so LoginFragment gets its dependencies.

Today LoginFragment_MembersInjector declares four private fields: androidInjectorProvider, userRepositoryProvider, toasterProvider and wxApiProvider. injectMembers calls get() on them, starting with e.a(instance, androidInjectorProvider.get()). No constructor assigns any of them, so every call would dereference null. The same gap appears across the other member injectors: BasicInfoFragment, ProfileEditFragment, ShareDialog, AddressFragment, PreviewFragment, CouponFragment, the seed fragments, the activities and the bottom sheet. They all get the same fix.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each one. Plain constructor injection fits the existing private, non-final fields and matches what the sibling injectors get. Setters or a static factory would leave room for a half-built injector. Whoever creates this injector probably needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers hands each value to LoginFragment.